In the replace-asset wizard, returning to the info step or reloading its options can show the wrong replacement reason, or none at all. This happens because the previously chosen reason's own index is used as the spinner position. The spinner should show the reason the user actually chose, wherever it falls in the fetched options. The replace-motor wizard has the same problem.

Right now `ReplaceAssetInfoFragment` restores the saved reason with `reasonSpinner.setSelection(state.getReason().getIndex())`. It does this both after fetching `SessionManager.getEquipmentOptions()` and in the branch where the data is already there. The existing comment admits the weakness: each reason's index has to match its position in the fetched options. The spinner also seems to have a prompt row ahead of the options. So an index that is unrelated to list order lands on the wrong row, and even an index that matches list order would be off by one.

My fix is to look up the saved reason in `reasons` with `indexOf` and add one for the prompt row. That depends on the reason type's equality matching the fetched option objects, which I still need to check. If the reason is not in the list, `indexOf` returns -1, so the result is 0, the prompt. That fallback is acceptable. I will make the same change in `ReplaceMotorInfoFragment`. A test should save a reason whose index differs from its list position, return to the step, and assert that the spinner shows that same reason.